Activity classes pass their feature flags to the base activity as bare magic numbers such as 140 or 172. Nobody can tell which features a screen turns on without decoding bits. Each screen should state its features by name, with no change in behaviour.

Right now aSMAccountSettings hands eActivityWithProgress the literal 140 as its feature bitmask. The screens that pass 172 to eActivity do the same thing. The literal hides which features are on and makes a flip of a bit easy to miss in review. The base class eActivity already has named constants, and I want every call site to OR those constants together. In this file that means FEATURE_UI_TOOLBAR or FEATURE_APP_BAR_START_MENU_ITEM. The other route would be a new shared constant holding 140, but that would still hide which flags make up the value.

The thing that can go wrong is the resulting value. The OR of the named flags has to come out exactly 140 for the eActivityWithProgress screens. The 172 screens add FEATURE_PERMISSION_CHECKER, so their sum must be exactly 172. I still need to check the constant values in eActivity before I trust this, because eActivityWithProgress may add flags of its own. Each file needs an import of eActivity. A unit test should assert that these flag expressions equal 140 and 172.